When you copy an existing UserContactInfo builder, the new builder claims fields are set but leaves their values empty, so building from it yields null or default data. The same defect shows up in other schema builders. Copied builders should carry over every field value.

The copy constructor `Builder(UserContactInfo.Builder other)` only calls `super(other)`. As the fix's own comment says, the base class copies only the set flags, not the field values. So a copied builder believes date, user_id, the ok_to_* consent flags, email_exclusions, opt_outs, the trial eligibility fields and the rest are set. When it builds, though, it reads the new builder's own fields, which were never assigned. That quietly produces wrong records instead of failing.

I assign each field directly from `other` after the super call, in schema order. I could route the copy through the setters, but that would re-validate values and change the set flags the base class just copied. A plain field copy keeps those flags as they are. It is a shallow copy, so the lists and maps are shared between the two builders, which matches what the flag copy already assumes. The same constructor pattern recurs in many other generated schema classes, and each needs the same treatment. A test should set a few fields, including one left unset, copy the builder, build, and check that the values match and the unset field still gets its default.